The event bus is used inconsistently across the app. Callers import it from a `bus` package and mix `register`/`observe`, `unregister`/`unobserve`, and `getInstance`/`getDefault`. The wanted outcome is one bus, in the `event` package, with a single observe/unregister naming that every screen and presenter uses, so subscriptions stay easy to follow.

Right now VoiceCallActivity imports EventBus from the bus package. In onCreate it gets an observable for StringCountHolder through register(...) and subscribes onCallEnded to it. In finish() it calls unregister(...) with the same class and observable. The presenters do the same job but use different method pairs: InvoiceListPresenter uses observe/unregister, RecommendSummaryPresenter uses observe/unobserve, and ChatFragment posts through getDefault(). The bus now lives in the event package and exposes observeClass and unregisterClass, so every caller needs to move to those names. Adding aliases on the bus would only keep the naming mismatch alive.

In this activity the change is the import and two call renames. Behaviour should stay the same: every StringCountHolder event still ends the screen, and the observable is still released in finish(). Because of that, observeClass must give back the same observable that unregisterClass expects. A test should check that an observer registered through observeClass receives posted events, and that after unregisterClass it no longer receives them. Other callers not covered here still need a look for old method names.